The subscriber that finishes a queued feed operation no longer builds: the pending-operations store, the user-answer store and the feed-operations store now use shorter generic names (getById, save, removeByIds, deleteById). The operation types are also renamed: posting an answer is now ANSWER_IN_DISCUSSION and posting a reply is REPLY_IN_ANSWER. Bring the subscriber in line with these APIs so it builds again. Its behaviour must not change, so that queued answers and replies still get their server ids and are cleared from the queue.

Today the subscriber looks up the pending operation for feedOperation.id and does nothing if there is none. Otherwise it switches on the operation type. For an answer it casts id to Int, sets it as the answer id on the pending user-answer entity and saves that entity. For a comment it sets the cast value as the reply id and saves the entity. After that it removes the feed operation, deletes the pending operation and calls onComplete without emitting anything. Every call here uses names that no longer exist on the stores, and the enum constants it matches are gone too, so the file cannot compile.

The fix is a direct rename, with no restructuring. getPendingOperation becomes getById, saveUserAnswer becomes save, removeFeedOperation becomes removeByIds and deletePendingOperation becomes deleteById. POST_ANSWER maps to ANSWER_IN_DISCUSSION and POST_COMMENT maps to REPLY_IN_ANSWER. I also add an empty else branch to the when. The OperationType enum probably has more values than these two, and the compiler probably wants the when to be exhaustive. A no-op else keeps the current flow: for any other type nothing is saved, and both records are still deleted afterwards. I need to check that removeByIds takes a single id the way it is called here, and that the other call sites of the old names are updated the same way.

A test should cover these points. No pending operation means no save, no delete and no event. An answer operation with an Int id sets the answer id and saves the entity. A reply operation sets the reply id and saves the entity. Both records are removed after a successful save, and the stream completes without emitting an item. An id that is not an Int still reaches the subscriber as onError.